The account activity screen has no way to mark a claim as paid. Its hasItems state is a live source, but nothing in the view model ever loads it. Users need to mark every claim in the shown activity items as paid, and the screen should learn whether all of those updates were saved.

AccountActivityViewModel holds a TransactionsProvider and a hasItems live source, but it exposes no action, so nothing ever fills hasItems. The other view models use one pattern for user-scoped work. TransactionDetailViewModel, TransactionListViewModel, the HSA, email and card models all call loadInScopeWithUser on their live data with the viewModelScope. I'll follow the same pattern. I'll add a public method that takes the AccountActivityItems, null-checks it with Intrinsics, and loads hasItems in the view model scope. The work goes into a separate coroutine object, MarkClaimAsPaidCoroutine, which gets the items and this view model so it can reach transactionsProvider.

That coroutine class still has to be written. It should update every claim line and report true only when all of those line updates were saved. Tests should pin down three cases: all lines succeed and hasItems becomes true, one line fails and it is not true, and a null items argument is rejected.